The generated activities gate their back-key fallback on a bare SDK number, 5, which tells a reader nothing about what it means. The check should state the platform release it refers to, so its purpose is clear without decoding raw API levels. Behaviour must not change.

Each generated activity's onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. In this file the event then goes on to the rest of the method. The literal 5 is a magic number. The comment beside it explains it, but the condition itself does not name the release it means. Build.VERSION_CODES.ECLAIR equals 5, so comparing against that constant keeps the condition identical while making its meaning plain. I prefer it to a local constant or a helper method, because the platform already defines the name and every reader will recognise it.

This file needs an import of android.os.Build. The same fix applies to the sibling activities (MultipleAlbumActivity_, CaptureActivity_, InnerBrowserActivity_ and others), so they stay consistent. Any generator template that produces these files probably needs a look too. The comparison stays strictly less-than, so level 5 itself still skips the manual call. A test should pin down that behaviour on both sides of that boundary.